The tag data used by the app's tests does not match the real tag dictionary, so a work's labels show the wrong names and published works never land in the home-tab category their tag belongs to. Tag ids, names and listings should line up everywhere.

Today the sample-work test seeds 黄山云海 with labels "1,5" and expects the print list to show "风光 自然 ". That only holds because the test tag table pairs those ids with those names, and this pairing no longer matches how the chooser and the home tabs will work. Elsewhere the chooser is to list 城市 first with 风光 at position 3, a tagged album is to store label as a list like ["5"], and works are to appear under their tag's category. So in the fixture, id 5 is now 风光 and id 2 is 自然风光.

I'm keeping this test's flow the same and only re-seeding with ids that exist in the new dictionary. I expect "5,2" to render as "风光 自然风光 ", with the trailing space left as it is. The comma-separated form still goes through the work helper, so the test should pin down that ids map to the correct names and come out in the seeded order. The other tests that depend on tag positions or on label storage need matching updates.